The brush slider's value-change callback, and the other small lambda classes like it, are built on project-local function base types whose names and method names are unclear: `n`, `j`, `i`, and a unit value `g1.i_2.a`. They should use the standard Kotlin lambda and function interfaces so they are readable and fit with Kotlin callers.

Today `I_2` extends `s1.i_2` and implements `r1.c_2`. Its single-argument method `n` takes the slider value, casts it to `Number`, and stores its float value through `brushSize.h`. It then returns `g1.i_2.a`. The sibling classes have the same shape: `ImagePickHandler`, `o_2` and `ConfigurationUpdater` implement the one-argument type, `ClampedOffsetTask` and `DrawGestureHandler` implement the two-argument `r1.e_2` with `j`, and `CardContent` implements the three-argument `r1.f_2` with `i`. I am switching all of them together to `kotlin.jvm.internal.Lambda` with `Function1`, `Function2` or `Function3`. Each method is renamed to `invoke`, and each class returns `Unit.INSTANCE`. Inner lambdas typed as `r1.c_2` or `r1.a_2` become `Function1` or `Function0`.

The behaviour of `I_2` itself must not change: the same cast, the same setter, no result beyond Unit. The whole family has to move at once. Every caller that currently invokes `n`, `j` or `i`, or checks for `g1.i_2.a`, still needs a look, probably in files not yet touched. A test should drive the slider callback with a Float and check that the brush size updates and that `invoke` returns `Unit.INSTANCE`.